The account flow-migration screen no longer builds against the current device view model and toast helper APIs, which sibling screens have already moved to. It should compile again and behave exactly as before: listing the user's devices, and on success showing the confirmation toast and returning RESULT_OK.

Right now the fragment reads the device list through a nullable `devices` property on the view model, using a safe call before `observe`. It also shows the success message through a `showToast(resId) { ... }` helper. Both access styles are going away across the project. The view model's device source is now reached through `getDevices()`, as `PacketViewModel` already does. Toasts are raised on the string resource itself. I am switching the fragment to `getDevices().observe(...)` without the safe call. That assumes this view model's `getDevices()` returns a non-null `LiveData`, which I still need to confirm, since `PacketViewModel`'s version returns a nullable one.

The observer body stays the same: each device maps to a `FlowMigrateDevice` with a null final argument. The success path also stays the same. Only the result code "00000000" triggers the toast, and its callback sets `Activity.RESULT_OK` before finishing, so the launching screen can detect the migration. A test should check two things. Observing devices still produces the mapped list. A success response shows the toast and sets RESULT_OK, while any other code shows nothing.